The provider factory for the Omniture event tracker does not line up with its module. Its static helper is named proxyProvideOmnitureEventTracker, and it calls a module method named provideEventTracker, while the factory itself is ProvideOmnitureEventTracker. The names should be consistent so the factory matches its binding.

Right now get() pulls a fresh revenue event store and Optimizely controller from their providers. It passes them to the static proxyProvideOmnitureEventTracker. That helper calls BanabiOmnitureModule.INSTANCE.provideEventTracker and wraps the result in Preconditions.checkNotNullFromProvides. The factory class name says ProvideOmnitureEventTracker, but neither the helper nor the module method uses that name. The sibling factories in this module have the same mismatch, for example provideRequestSender and provideConstantDataStore.

I'll rename the static helper to provideOmnitureEventTracker, drop the "proxy" prefix, and call the module's provideOmnitureEventTracker. Arguments, argument order and the null check stay as they are. This only works if the module method is renamed at the same time, and the other factories are being brought in line together. Any other callers of the old static name probably need updating too, and I still have to look for them. Compiling the whole graph is the main check. A small test can also confirm that get() returns a non-null tracker built from both inputs.